After logging out from the settings screen, the app should carry on as a guest. That means the device has to be registered again as a tourist so it gets fresh login details, and callers need the outcome of that request so they can react to success or failure.

The coroutine helpers on LoginViewModel in this file already use loginDeps, for example for sendVerifyCode. Nothing yet exposes a way to log the device in again as a tourist after a logout. A separate helper now ends the server session through loginService.logout. The step that follows it, fetching tourist credentials, has no entry point the caller can await. The existing dependency object offers fetchUserInfo, which returns a Result of LoginResponse. So I am adding a thin suspend extension that forwards to loginDeps.value.fetchUserInfo() and returns that Result unchanged, rather than wrapping it in apiCall.execute again. That way the caller sees Success or failure directly.

The LoginResponse import has to go in here, and the calling file has to import the new extension. A test should check that the helper hands back exactly what fetchUserInfo returns, for both success and failure. It should also check that loginDeps is read at call time.